The scroll view declares its scroll-change hook and its listener setter as native methods with no Java body. Scrolling does not reach a registered listener, and setting one fails. Scroll events need to go to the registered listener so dependent views can react to scroll position.

Right now ObservableScrollView overrides onScrollChanged and exposes setScrollViewListener, but both are declared native. So nothing in Java stores the listener or calls it. The other views being filled in, such as OwerWheelView, follow the same pattern of native stubs, so this class is probably one of several that need real bodies. The fix is plain Java. The setter assigns the listener to the scrollViewListener field, which I expect already exists on the class, though I should confirm. The override calls super.onScrollChanged first so ScrollView keeps its own behaviour, then forwards this, x, y, oldx and oldy to the listener.

A null check is needed because the listener is optional and scrolling can happen before anyone registers one. Passing null to the setter then simply turns notifications off. A test should register a listener, scroll the view, and check that the callback gets the view and the new and old offsets in order. With no listener set, scrolling should not throw.